When an EConsultationDetail is passed between screens as a Parcelable, its consultation start and end times come through as null on the receiving side. The receiving screen needs the real times to show and use the scheduled consultation window, so both must survive parcelling.

Right now writeToParcel writes amount with a null-guard, then currency, mmSpeciality, mmCode, orderId and the rest. It never writes startDateTime or endDateTime, and the Parcel constructor never reads them. So any copy rebuilt from a parcel leaves both dates null. Date is not a parcel primitive. I'll store each one as a presence byte followed by getTime() as a long, and rebuild it with new Date(long). That copies the nullable-amount pattern already in the class, so null stays null instead of turning into epoch zero. writeSerializable would also work, but it is heavier and doesn't match the existing style.

The read order in the constructor must match the write order exactly. I'll put both dates right after currency in both places, or every field after them will come out shifted. A test should set both dates, only one, and neither, then parcel and unparcel each object. It should check that the dates round-trip to the same millisecond and that mmSpeciality, mmCode and orderId still come back intact.